Tapping the info icon next to the CEP field in the insurance quote flow does nothing. It should open the bottom sheet that explains what the CEP is, because users filling in the quote need that guidance. Naming in the quote screens and state is also inconsistent and should be cleaned up.

The InsuranceManagerViewModel already opens bottom sheets and search screens through emmitNavigationEvent, and the quote pages call it directly, for example for OnBottomSheetInsuranceBonus. There is an OnBottomSheetCEP event, but nothing in the view model sends it, so the CEP info icon has nothing to wire to. I'll add a small cepInfo function that sends that event. The screen can then pass it as a plain callback instead of reaching into the view model's navigation. The icon's click handler still needs to be hooked up in the composable, and I need to check that the sheet is handled where the events are collected.

At the same time I'm renaming the phase fields in the UI state to initialQuoteStage and proposalStage. The setters keep their names, so callers don't change, but every other read of the old field names needs updating. A test should check that cepInfo emits exactly OnBottomSheetCEP, and that both setters write the new stage fields.